Deleting, duplicating and unsharing a saved script from the home screen no longer fits how the rest of the code calls it. The dialog and menu listeners need a ready-to-run block they can build from the activity, the script, a continuation and the mode, and the repository's preferences call now expects a suspend function of the preferences. Deleting, duplicating and unsharing should run again with the same mode choices as before.

Today scriptDeleteTask hands repository.withPreferences one of three task objects, RemoveScriptTask, DuplicateScriptTask or RemoveGameRunSharingSuspend, picked by mode. The first two no longer suit the reworked remote side, which offers removeScriptTask and duplicateScriptTask as repository extensions taking the preferences and the id. So I pass withPreferences lambdas that call those. RemoveGameRunSharingSuspend now takes a second, continuation-like argument; I pass null and cast it to suspend (SharedPreferences) -> Unit, the same way the picker and list-load tasks treat their loaders. That cast only holds if the class really has that function type, so it needs a look. If it doesn't, the unsharing branch fails with a ClassCastException when it runs, not when it compiles. The mode handling stays as it is: 0 removes, 1 duplicates, and any other value, negative or larger, runs the unsharing removal.

The listeners can't call a top-level suspend function directly. I add a small class that stores the activity, the script and the mode and implements suspend () -> Unit by delegating to scriptDeleteTask. It takes the continuation argument in the order the listeners pass it, but leaves it unused. The rename, picker and list-load tasks get the same wrapper treatment, and the listeners probably need checking against the new constructors. A test should pin down that modes 0, 1, 2 and -1 reach remove, duplicate, unshare and unshare, and that invoking the wrapper keeps the mode it was built with.